The code that works out where frameworks, applets and their archives sit on disk is split across two utility objects. Names are inconsistent, and some locations have two helpers, one returning a path string and one returning a File. The framework manager uses both kinds for the same stream-loaded framework file, so a lock and a write target can quietly drift apart. I want one documented place that defines the on-disk layout, clearer names for the file hashing helpers, and the framework download and unzip code moved onto them, with no change to what ends up on disk.

Today the framework manager reaches into AppUtils in two ways for the stream-loaded (ftpkg) framework. When a stream download returns 200, it builds the lock string from getFtpkgFrameworkPath. For a regular download it builds it from getFrameworkArchivePath. Later, the unzip step asks getFtpkgFrameworkFile for the target of makeDecompress. Hashing goes through FileUtils.getMd5 and FileUtils.getSha256, and the result is compared with downMd5 or ftpkgSha256. If the two do not match, the archive is treated as invalid.

The core problem is the paired helpers. The lock string is interned and synchronized on, so two threads only exclude each other if they build exactly the same string. A path-returning helper and a File-returning helper for the same spot can drift apart. When that happens the lock no longer guards the file being written, and nothing fails loudly. So I'm moving to a single File-returning helper per location in the AppUtils layout: getStreamLoadFrameworkFile for the ftpkg framework and getFrameworkArchiveFile for archives. Where a string is needed, I take absolutePath. That means the lock key and the decompress target come from the same function. I'd rather not keep the string variants as thin wrappers, because that keeps two names for one thing.

The hash helpers become getFileMd5 and getFileSha256. The comparisons against server values stay plain string inequality. I still need to check that the renamed helpers return the same hex format and letter case as before, because a change there would make every archive fail verification and be deleted. One mismatch in arguments stays as it is and needs no change from me: the stream-load lock uses frameworkVersion, while the unzip target uses frameworkInfo.version. These are probably equal, but I'll confirm it.

Other callers have to move together with this. The failure state's cache clearing and FinAppManager's applet cleanup switch from StorageUtil and the old names to getAppletDirWithoutFramework, getAppArchiveDir and getFrameworkAppletDir, and they use deleteFileOrDirectory. The framework-exists check becomes isFrameworkExists. Any other place that synchronizes on a framework path has to build it through the same helper, or it stops sharing the lock. I'll search for every remaining reference to the removed names so the build catches nothing late.

Tests should pin down that the stream-load lock path and the decompress target are the same absolute path for a given store and version. They should also check that stream files land under the store's stream directory with the ftpkg suffix, as the layout documents, and that archive files follow the documented version and sequence naming. For hashes, one test should cover a matching downMd5 or sha256 letting the unzip proceed, and another a mismatch deleting the archive and reporting failure. That second test guards against a format change in the renamed helpers.